Right after a user signs up, sharing a patch crashes with a NullPointerException. The repository's username stays unset until a later login or fetch. A freshly signed-up user should be able to share a patch at once, with no need to log in again.

Today the signUp path calls UserStore.signUp, and its onSuccess only forwards the User to the caller's callback. PatchRepository.username is not touched there, so it keeps whatever value it had, which is null on a fresh start. The comment above sharePatch already warns that getUsername2 is null until a login or fetch, and that calling sharePatch before then throws a NullPointerException. A user who has only signed up hits exactly that case.

The simplest fix is to record result.getUsername() in the signUp success handler, before the callback fires, probably the same way the login path does. That way any follow-up the callback triggers already sees the name. The sharePatch comment should then list sign-up alongside login and fetch. A test should sign up through the screens, then share a patch right away, and assert that it does not throw.